The bind method of the sticker group adapter uses placeholder local names such as z, obj and str. These hide what each value means: the selection flag, the group key and the group title. The method should read clearly, with no change in behavior.

In onBindViewHolder, z is true when selectedPosition equals the bound position. obj is the key found at index i of the groups map's keySet array. str is that key's value, cast to String and shown in titleText. I'm renaming these to selected, groupKey and groupTitle so the code says what it does. This is the same renaming work going on in other classes. I'm keeping the control flow exactly as it is, including the separate false-then-true assignment, the keySet().toArray() lookup that depends on insertion order, and the new TypedClickListener on every bind. Merging the flag into a single expression would be a separate change.

These names are all locals inside one method, so nothing outside the file needs to change. Behavior stays the same, so a test only needs to confirm that binding still sets the right title and selection state for each position, and that the click listener is still replaced on rebind.